The menu gamestate's text-drawing code has small readability problems. The seed entry builds its string with a pointless empty-string prefix. Both text-measuring spots call their GlyphLayout `b`, which says nothing about what it holds. The menu's vertical position wraps the camera height in a cast that adds nothing. Please tidy these up so the code is easier to read and maintain. Seed typing, title and menu item placement, and shadows should look and behave exactly as they do now.

There are three separate spots. In the seed entry handler, a digit typed on the ENTER_SEED screen is appended with `"" + seed + c`. The leading empty string is redundant as long as `seed` is a String. `seed + c` already does String concatenation with the char, and even a null `seed` would produce the same text either way. The length check against the digit count of Long.MAX_VALUE stays as it is, so input limits don't change.

In the item-drawing routine and in the title drawing, the GlyphLayout used to measure text is named `b`. I'll rename it to `layout` in both places, including every `.width` and `.height` read in the shadow and foreground `draw` calls for the title. Each is a local in its own method, so the rename can't clash with anything else. The important thing is to catch every use, so the title's shadow offset of 2 and its centering stay exactly the same.

For `menuy`, the code casts `viewportHeight` to float before dividing by 2 and then casts to int. I believe `viewportHeight` is already a float on the camera, which makes the inner cast a no-op. I still need to confirm that type. If it turned out to be an integer, integer division followed by the int cast would still truncate the same way for non-negative heights, so the value holds either way. None of this should change behaviour. A useful check is that typing digits still builds the seed and stops at the length limit, and that the title and menu items land at the same pixel positions as before.